The network-error screen's retry and network-settings buttons do nothing useful. The code looks them up and handles clicks under ids that no longer match the error layout. Tapping "retry" should reload the content, and tapping the network button should open Wi-Fi settings again.

Right now the class that implements View.OnClickListener finds its two buttons inside netErrorView by R.id.tv_retry and R.id.tv_set_net. It sets itself as their click listener, and onClick switches on those same ids: retry calls onReload(), and the settings one starts an "android.settings.WIFI_SETTINGS" intent. The error layout probably now names these buttons btn_refresh and btn_check_net. If so, the old lookups either fail to compile, or they return null and setOnClickListener crashes, or they bind to the wrong views. I want to point both the findViewById calls and the matching onClick cases at btn_refresh and btn_check_net. Renaming the layout ids back would work too, but that means touching XML that other screens may already rely on.

The TextView casts stay as they are. I still need to check that the new widgets are TextView or a subclass such as Button, or the cast will fail. A test should inflate the error view and confirm that clicking btn_refresh triggers onReload(). It should also confirm that clicking btn_check_net fires the Wi-Fi settings intent.